The Unity player activity compares against bare integers where the Android framework has named meanings: the window feature requested before the content view, the preferences mode, the trim-memory level that forwards to the player, and the key action that goes straight to the player. Readers have to look up what 1, 0, 15 and 2 stand for, and the comments repeat the numbers rather than explain them. The wanted outcome is the same behaviour, expressed with the framework's own names so the intent is readable. The activity test should read the same way.

Today onCreate calls requestWindowFeature(1), the cancel-notification code opens the "notifikacijaCancel" preferences with mode 0, onTrimMemory forwards to mUnityPlayer.lowMemory() only when level equals 15, and dispatchKeyEvent injects the event into the player only when getAction() equals 2. Each of those integers matches a framework constant: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. Nothing is wrong at runtime. The problem is that the code cannot be read without a lookup table.

I will swap each literal for its named constant and add the imports for ComponentCallbacks2 and Window. Because these are compile-time constants with the same values, behaviour does not change. I also reword the two comments so they name the condition rather than the number; otherwise they would drift from the code. I am deliberately not widening the trim check to something like "level >= critical". Levels above 15 exist, but changing which levels reach lowMemory() would be a behaviour change, and that is not what this task is for. The equality stays exact. In the same way, dispatchKeyEvent keeps sending only ACTION_MULTIPLE to the player and leaves down and up events to normal dispatch, which reaches onKeyDown and onKeyUp.

The test that drives onTrimMemory passes 15 and 5. I will change it to use TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_RUNNING_MODERATE, so it reads as "one level that forwards, one that does not". Ideally it also checks that only the critical level calls lowMemory(). The key-event test already builds an ACTION_MULTIPLE-style event from a string, which covers the injected path.